There is currently no way to make an independent copy of a set of extract-generation settings. When the test sweep or another caller needs to vary parameters per run, it has to change the caller's own object. We need a copy that can be altered without touching the original.

Right now `Settings` is a plain class: constants for defaults, a set of fields, and getters and setters such as `setTestOutputFileName`. It offers no copy mechanism. Any code that wants to try different values, probably the test sweep in the controller, has to mutate the instance it was given, and the caller then sees the changes. A copy constructor would work, but I would have to list every field by hand and keep that list current as settings are added, which is easy to get wrong.

Instead I'll implement `Cloneable` and override `clone()` with a covariant `Settings` return that calls `super.clone()`. The `CloneNotSupportedException` cannot occur, so I'll rethrow it as an `AssertionError`. A shallow copy is enough only if every field is a number or an immutable string. I still need to check each field to confirm this, and I'll note the assumption in the Javadoc so that anyone who later adds an array or collection knows it will be shared between copies.

A test should clone a settings object, change values on the copy (for example `cosInit` or `lsiCount`), and assert that the original keeps its values. Call sites that currently mutate shared settings still need a look to see whether they should use a copy instead.